The horizontal icon strip in the icon picker gives no sign that there are more icons past the right edge, so users may not realize they can scroll. A hint should show only while more tiles lie off to the end, disappear when everything fits, and a tap on it should scroll onward.

Right now the picker's strip is just a horizontal list of the adapter's cells with nothing telling the user whether anything is hidden to the right. I'm wiring the strip in one place, TileScroller, which sets up the horizontal layout manager and adapter. It toggles the hint from canScrollHorizontally(1) on scroll and on adapter data changes. The data-change case has to wait for layout, because the list only knows whether it can scroll once the new cells are laid out, so I post the update and skip it once the sheet's scope is no longer active. Overscroll feeds a rubber-band frame through a custom edge effect, and that is why the band wraps the list.

The test should pin down the visibility rule at both ends. It submits a couple of rows into a 400 by 200 frame and expects the hint GONE. Then it submits twenty rows and expects VISIBLE. Each step measures, lays out and idles the main looper so the posted update runs. Having the test go from short to long also checks that the hint updates when rows change, not only at start.